When there is no internet connection, tapping OK on the "Please connect to internet" dialog in the wizard screen should open the device's Wi-Fi settings. Today it targets a hard-coded Settings class, so on devices where that class differs or is not exported, the tap fails instead of showing Wi-Fi settings.

Right now the OK handler in WizardFragment builds an Intent with ACTION_MAIN and then pins it by explicit component to com.android.settings.wifi.WifiSettings. That ties us to one internal class name in the stock Settings app. On builds where that class is renamed, moved, not exported, or where the vendor ships a different settings package, startActivity probably throws or fails to resolve, and the user is left with no way to fix the connection from the app. The platform already publishes Settings.ACTION_WIFI_SETTINGS for exactly this, so I'll construct the intent from that action and drop the setClassName call, adding the android.provider.Settings import.

Behaviour after the tap stays the same: the dialog's listener starts the activity and the fragment is left in place, and I'll update the comment to say the screen is opened by its public action. A test should check that tapping OK fires an intent whose action is ACTION_WIFI_SETTINGS and that sets no explicit component.